The browser's overflow menu handler identifies its items, animations and view visibility by bare integers instead of the project's resource references and Android's named constants. Nobody can tell from the code which item triggers which action, and if resource IDs are ever renumbered, taps could silently run the wrong action or none. The menu should behave exactly as it does today: tabs, start page, new tab, desktop mode, find, history and forward. Every item, animation and visibility state should be written by name, so the code stays readable and correct when resources change.

Right now `OverflowMenuListener.onMenuItemClick` compares `itemId` against raw literals such as 2131362383 and 2131362361. It passes literals like 2130771998 and 2130771999 to `setCustomAnimations` for the tab chooser transaction, and it calls `setVisibility(8)` and `setVisibility(0)` on `webViewContainer` and `startPageLayout`. The behaviour is fine, but the numbers are opaque. Worse, they are tied to one particular build of the generated resource table. If a layout or menu entry is added or removed, aapt can assign different values, and then the if/else chain stops matching. Nothing in the compiler would catch that.

So I will resolve each literal to its resource name and use the `R` reference. The menu items become `R.id.overflow_tabs`, `overflow_start_page`, `overflow_new_tab`, `overflow_desktop_mode`, `overflow_find`, `overflow_history` and `overflow_forward`. The two animations become `R.anim.tab_chooser_enter` and `tab_chooser_exit`. The visibility values become `View.GONE` for 8 and `View.VISIBLE` for 0, which needs an import of `android.view.View`. The mapping has to be checked against the generated `R` class and the menu XML, not guessed from the order of the branches, because a single swapped ID would route a tap to the wrong action. The `R.id.fc` reference already in the tabs branch and the existing `Toast.LENGTH_SHORT` usage show the target style.

I considered turning the chain into a `switch` on `itemId`, since that reads naturally for menu dispatch. I am keeping the if/else chain instead. Resource IDs are not guaranteed to be compile-time constants in library modules, or under newer Android Gradle Plugin defaults, so a `switch` could stop compiling later. Keeping the shape also makes the change purely mechanical, which is easier to review.

The order of the branches matters. One branch matches either desktop mode or find while `BrowserFragment.currentWebView` is null, and it shows the "Something went wrong. Reload the page" toast. The dedicated desktop-mode and find branches come after it. Both IDs in that guard must be renamed to exactly the same references as in the later branches; otherwise the null guard silently stops applying and `reload()` or `showFindDialog` would run against a null WebView. The forward branch handles null on its own, and the history branch starts `HistorySaveActivity` and then finishes the host activity. Neither changes in behaviour.

The same clean-up belongs in the neighbouring classes so the codebase is consistent. `UrlEditorActionListener` should compare against `EditorInfo.IME_ACTION_GO` instead of 2 and use the `View` visibility constants. `BrowserFragment` has literal animation, drawable and start-page view IDs. `HistorySaveActivity` passes 0 as a toast duration and 4 to `setDisplayOptions`, which should become `Toast.LENGTH_SHORT` and `ActionBar.DISPLAY_HOME_AS_UP`. Some stale comments still describe raw values, such as "editor action 2" and "8 hides the layout and 0 shows it". Those comments probably deserve a look too, and any further literals in other files should be swept the same way.

A test should pin down the dispatch by real resource references. Clicking each overflow item by its `R.id` should produce its action: the tab chooser fragment replaces `R.id.fc`, the start page becomes visible with the web view container gone and the URL field cleared, a new tab is inserted into `openTabs`, and history launches `HistorySaveActivity`. It should also check that desktop mode and find with no current WebView only raise the toast. A Robolectric or instrumented test driving the popup menu would cover this without depending on any particular numeric value.